The mark view's automatic tint is sometimes wrong. The bottom-edge check is supposed to compare the left and right pixels of the artwork's last row, but the left side reads a different row from the right. On a bitmap only one pixel tall it would even read outside the image. Both bottom corners should come from the last row. Separately, when there is no visible weather item, the time/date display should treat the weather text as empty rather than missing.

In the bitmap callback, the top and middle pairs each read the same row on the left and right edges. The bottom pair does not: `bottomLeft` reads row `bitmap.height - 2` while `bottomRightColor` reads `bitmap.height - 1`. `isLookLikeColor` then compares pixels from two different rows, so artwork whose last row is a solid band can fail that check and fall through to another branch. For a bitmap of height 1, `height - 2` is -1, and `getPixel` would reject it. I am changing `bottomLeft` to `height - 1` so both corners sample the same row and the index is always in range. The comment that says the second-to-last row is read also has to change, to say the last row. I am not adding any tolerance or averaging; matching the rows is enough, and the other pairs already follow that pattern.

Further down, `weatherInfo` is a nullable chain on `mWaterMarkModel` and `findVisibleItemWithType(7)`, so it is null whenever the model or the item is missing. Its later use probably expects a string, and a null could end up as the literal "null" or force checks downstream. Defaulting it to an empty string with an elvis operator makes it non-null. A test should pin down that a bitmap whose last row matches on both edges picks that colour, that a height-1 bitmap does not throw, and that a model with no type-7 item yields empty weather text.